The animation spec lambda, ZeroPaddingLambda, is still typed against the project's own runtime.ComposerApi and runtime.DefaultComposer. Other composable lambdas now take androidx.compose.runtime.Composer, so this one no longer fits the Function3 shape the Compose runtime passes in. It should accept the standard Composer and keep its behavior unchanged.

Today ZeroPaddingLambda implements Function3 over Transition.Segment, ComposerApi and Int. Its invoke casts the composer to DefaultComposer, opens group -895531546, reads RuntimeConstants.traceMarker and returns WidgetFunctions.defaultSpec(). The dispatchers that hand composers to lambdas like this one are moving to androidx.compose.runtime.Composer. A lambda still typed on ComposerApi would get the wrong type at the call site, and the cast to DefaultComposer would fail on a real Compose composer. So I am switching the interface and the invoke parameter to Composer and dropping the two runtime imports.

The cast to DefaultComposer becomes a cast to Composer, which is redundant now. I leave it in place, as the dispatchers do, to keep the change minimal. startGroup and endGroup still come from the state package as extensions, so I need to check that they resolve on Composer. A test should confirm that invoke with a real Composer returns the default spec and leaves the group structure balanced.